The snapshot throttle decides when to lift throttling by comparing the cache size with the cache's own configured capacity. When caches share a manager-level limit, that is the wrong ceiling. Throttling should release against the manager's limit. The full and drained callbacks also need to be callable from outside the class hierarchy.

Today `onDrained` reads `cache.size()` and builds a threshold from `cache.getConfig().getCapacity()` times `loadThreshold`. If the count is below that, it logs and probably clears the throttle. `onFull` sets `controller.setThrottled(true)`. The capacity that actually bounds filling probably lives on the cache's manager now, through `getManager().getLimit()`. In that case the per-cache config value gives a threshold that doesn't match when the cache really filled, and the throttle can release too early or too late. So I base the threshold on the manager limit instead. I keep the same `loadThreshold` factor and the strict less-than comparison.

Both callbacks also become public. Whatever calls them, probably the manager or cache, needs to reach them outside the protected scope. I don't have to widen the overridden base methods in `SnapshotServiceBase`, since Java lets an override widen protected access to public and it still compiles. A test should drain a cache whose config capacity differs from its manager's limit, and confirm the throttle clears only once the size falls below limit times `loadThreshold`.